The generated serializers for the news models, CookieWallVendors among them, build their descriptors and open encode and decode sessions through calls with unclear short names like m and c. That makes it hard to tell what each step does or to check it against the serialization library's API. Make these serializers use the library's named calls for registering descriptor elements and beginning a structure. Element order, optional flags and encoding and decoding behaviour must stay exactly as they are.

Today the descriptor is built by calling m on PluginGeneratedSerialDescriptor once per element, with "alwaysAllowed", "social" and "others" in that order and all flagged optional. The serializers get their composite from encoder.c or decoder.c. The comment above the descriptor warns that the constructor's bits 1, 2 and 4 depend on this order, so I will keep it and the true flags exactly. I will swap m for addElement, since the arguments keep the same meaning. For the composites, I will call beginStructure on the encoder or decoder and wrap the result in the types the rest of the method already expects. That is com.bumptech.glide.c_2 for th.b_2 on the write side and th.a_2 on the read side. Later code casts to or calls into those types, such as composite.s, composite.v and composite.a, so wrapping is the least intrusive route. The other option is retyping every later call, which touches far more code.

The same pattern repeats in Copyright, DateList, LinkPagination, LinkedInURL, InstagramURL and probably other model serializers, and I will change them together. In DateList the super() call also needs to move ahead of the required-field check. A round-trip test should pin down behaviour. A CookieWallVendors with null lists should still decode back to null. Copyright input without title and DateList input without items should still fail as missing fields.